The profile tab's fragment talks to its profile layout through lifecycle-style hooks (host resume, pause and destroy, refresh state, show or hide "myself config"). These names say when they are called, not what they do, so it is hard to tell that they start and stop animations, drop a config listener, or show banners. Share reporting goes through an event-reporter method whose name no longer fits the reporter's grouping. The cached profile-list JSON is parsed with its own `gson` reference. I want these calls to state what they do, and to use the shared Gson instance, with no change in behaviour.

Today `ProfileFragment` calls `binding.profileLayout.onHostResume()` in `onResume`, `onHostPause()` in `onPause`, and `onHostDestroy()` in the destroy path, guarded by `binding != null`. When `AppInfoSpManager.getInstance().getMineOptionHide()` is exactly 1 it calls `hideMyselfConfig()`, otherwise `showMyselfConfig(pageData)`. `onUserUpdateStateEvent` reloads state through the view model and then calls `refreshState()`. Those names mirror the host's lifecycle, not the layout's work. What the layout really does there is start and stop animations, clear a config listener, hide or fill its banner pages, and show the state guide after a delay. So the layout's methods get names for that work, and the fragment must call them by those names.

I could keep the lifecycle names and just document them, or have the layout observe the fragment's lifecycle itself. The layout also needs page data and a hide decision that come from the fragment, though, so explicit calls fit better. Naming each call for its effect keeps the fragment readable without a trip into the layout. The hide check stays exactly as it is: only the value 1 hides, and any other value, unset included, sets the banner page. The destroy path keeps its null check on `binding`.

The same cleanup runs through `EventReporter2`. Its one-off methods are being regrouped by kind: plain clicks fold into `reportClick` in the game-center and friend-play callers, and the game clicks get clearer names elsewhere. Here `reportShareAction` becomes `reportShareMisc` with the same five arguments ("user_profile", "one_pic", the platform, "user_qr_code", the event source), so the reported values should not change. For the cached profile list I switch from the `gson` reference to the shared instance from `GsonHolder`. That is probably a field defined in this class or a base class, and if nothing else uses it, it can go. The fallback stays the same: the cached JSON is used only if it parses to a non-empty list. Otherwise the built-in groups are used.

Every other caller of the old layout and reporter names has to move too, and the layout class needs its methods renamed. A test should check that option value 1 hides the banners and that any other value passes `pageData` through. It should check that empty or unparseable cached JSON still falls back to the built-in groups, and that the share event still sends the same arguments.